The welcome screen does not reliably show the splash pages again after an app update. A fresh install never saves the current version, and a missing stored version is treated as if it equals the running one, so later upgrades often go unnoticed. Users should see the splash pages once after each version upgrade. Separately, the background startup thread never ends because its message loop is never stopped, so it stays alive for no reason.

The routing code reads "oldVersion" with Global.version as the fallback, so when nothing is stored the comparison becomes the current version against itself and StringUtils.isVersionNewer returns false. The first-open branch also clears isFirstOpen without saving the version, so a fresh install never records one and the next upgrade is missed. I plan to use an empty fallback, treat an empty stored value as needing the splash pages, and save Global.version in the first-open branch as well. One consequence is that existing users who completed first run but never had a version saved will see the splash pages once more, and then the version is stored. A test should cover three cases: a first open that saves the version, a later open at the same version that skips the splash pages, and a higher Global.version, or a missing stored value when isFirstOpen is false, that shows the splash pages and updates the stored version.

On the startup thread, Looper.loop() blocks until its looper quits, and nothing currently asks it to quit, so the thread lives forever. I plan to call quitSafely() on Looper.myLooper() just before loop(). Messages already due still run, and then loop() returns. quitSafely drops messages scheduled for a later time, so I still need to check that nothing posts delayed work to this looper. I also need to confirm Looper.prepare() runs earlier on this thread, because otherwise myLooper() returns null.